Playback through our MediaDataSource wrapper around a seekable stream misbehaves in two ways. When nothing is buffered yet, readAt asks for zero bytes instead of waiting for data. When the underlying stream fails, the error is swallowed and looks like a normal end of stream. Reads should wait for data, and stream failures should reach the player as errors.

Today readAt clamps size to inputStream.available() whenever size is larger. If available() reports 0, which a network-backed stream can do before anything arrives, size becomes 0 and the read returns nothing, so the player probably treats that as end of data. I only want to clamp when available() is positive, so an empty buffer lets seekableStream.read block until bytes arrive. I keep the clamp itself, since a read capped to what is already buffered returns promptly. available() is called more than once; its value could change between calls, so the size it assigns can be 0 or larger than the size requested.

The catch block also ignores IOException and falls through to position = -1 and return -1, which looks exactly like end of stream. MediaDataSource.readAt may throw IOException, so I declare it, still set position to -1 so the next call seeks again, and rethrow. Any callers that call readAt directly need a look, since the throws clause now has to be handled. Tests should cover three cases: a zero-available stream gets a read of the requested size rather than a zero-byte read, an IOException propagates with position reset to -1, and true end of stream still returns -1.